The custom views read their XML attributes through a hand-kept `app.ui.errors.Styleables` holder instead of the resource table the build generates from the declared styleables. That holder can drift from the actual attribute declarations, and then a view silently reads the wrong index. The views should read their attributes straight from the app's generated resources, so what is declared and what is read always match.

At the moment `ValidableEditText` passes `Styleables.ValidableEditText` to `obtainStyledAttributes`. It then reads `autovalidate` and `validateEmptyInput` through `Styleables` index constants, and it falls back to the current field values as defaults. Those arrays and indices are maintained by hand, so nothing ties them to the declare-styleable definitions. The fix is to import `com.dravono.apps.android.igem.R` and use `R.styleable.ValidableEditText` along with its `_autovalidate` and `_validateEmptyInput` entries. I'm not going to patch the `Styleables` values. Generated indices can't fall out of sync, and keeping the holder would mean maintaining the same information in two places.

The same swap is needed in `SwapEditText`, `SwapTextView`, `PhoneNumberInputView` and `CropOverlay`. Some of their old names don't map directly. `swapEditTextPrefix` becomes `SwapEditText_prefix`, and the phone hint becomes `PhoneNumberInputView_android_hint`. The declare-styleable resources need a look to confirm those names and attributes exist. Once nothing references `Styleables`, it can probably be deleted. A test should inflate each view with explicit attribute values and check that each field picks up its own attribute, for example that `autovalidate` and `validateEmptyInput` aren't crossed.